The collected-products view repeats almost everything the collected-articles view does: the check box shown in select mode, the padded title, and the click that updates selection. The two are likely to drift apart. A product row should share the article row's behaviour and differ only in its title text, which is the product name followed by its price.

Today ArticleCollectItemView builds a horizontal row with a CheckBox and a padded TextView. Its bind stores the item, sets the check state, shows the box only in select mode, and casts item.bean to CollectArticleBean.ArticleInfo for the title. ProductCollectItemView copies the same constructor, bind and onClick. The only real difference is the title: it casts to CollectProductBean.ProductInfo and appends "  \uFFE5" plus the sale price.

Instead of pulling the common parts into a new base class, I'll make the title text a package-level hook, title(Object bean), on the article view and have bind call it. The product view then extends ArticleCollectItemView and overrides only title. Its constructor reduces to calling super, and its unused imports go. The class comment on the article view should mention that the product view supplies its own title. A test should check that each row shows the right title and that checking a product row still updates item.checked and notifies the selection change.